Conversion progress, finish and failure are passed from the conversion service to the converting screen through an event bus. The calls go through short, unclear names (`c.b().b(...)`), which makes the flow hard to follow. The converting screen's teardown also seems not to unregister itself. Events should be sent and received through clearly named event-bus calls, and the screen should clean up its subscription.

Right now `showNotification` posts a `ConvertPojoHolder` through `c.b().b(...)` before it updates the notification. It is unclear what `c` is. The subscriber in `ConvertingFragment` already imports greenrobot's `ThreadMode` for its `@m_2` annotation, so the bus is probably greenrobot's EventBus. I still need to confirm that `c.b()` returns the default instance. If it does, `EventBus.getDefault().post(...)` behaves the same and reads plainly.

Every sender and subscriber has to move together. Otherwise events posted on one bus would be dropped silently by subscribers on another. That covers the fragment's register, unregister and `@Subscribe`, and the adapter's `IntHolder` post. The fragment's `onDestroy` currently unregisters only when `!c.b().a(this)`. That condition is probably inverted, so it should check `isRegistered`. Tests should confirm that a posted `ConvertPojoHolder` reaches `updateData` on the main thread. They should also confirm that repeated `onStart` calls do not register the fragment twice, and that `onDestroy` leaves it unregistered.